EditOtherView reads its XML attributes through a shared Styleables holder in app.lib.ui.core. Our other custom widgets are moving off these external styleable holders to the app's own generated resources. EditOtherView should resolve its declared attributes from the app's resources too, so it builds and inflates consistently with the rest.

Today EditOtherView's attribute-reading block calls obtainStyledAttributes with Styleables.EditOtherView, which is imported from app.lib.ui.core. Then it reads values by fixed index. For example, index 1 is read as the background color, and the comment says index 0 is a drawable resource id for the choose row. The same kind of dependency is being dropped in CheckOtherView, CustomFlowLayout and MaxHeightView. Each of them switches to R.styleable from com.dorrerio.hygiene.doctor.R, which this file already imports. So the smallest change is to point this call at R.styleable.EditOtherView and drop the Styleables import.

The catch is that the code reads by raw index and not by named R.styleable constants. So the declare-styleable for EditOtherView in the app's resources probably needs to list its attributes in the same order the old array had. I still need to check that. If the order differs, the reads at index 0 and 1 get the wrong values without any error. The comments that mention Styleables.EditOtherView order also go stale and should be reworded. A test should inflate the view from XML with a known background color and choose-row drawable, then check that each one lands where it should.